When the centre image URL is an empty string instead of null, the store-link QR code task still asks Glide to load it. The load fails and the whole QR code comes back null. An empty URL should be treated like a missing one, so the code still renders with no centre image.

Right now `QrCodeTask` only skips the Glide download when `url` is null. An empty string goes through `load(it).submit().get()`, which probably throws. The surrounding try turns any failure into a null result, so the caller gets no QR code at all when the problem is only a blank avatar. Callers likely pass an empty string when a user has no picture, for example a profile field that defaults to "". The simplest fix is to filter the URL with `takeIf { it.isNotEmpty() }` before the `let`. That makes `downloadBitmap` null and the encoder draws a plain code. I considered making the parameter non-null or cleaning it up at each call site, but the task's contract already treats null as "no image", so widening that to empty stays local. The KDoc should say "null or empty".

A blank string made only of spaces is still not filtered. I am leaving that unchanged because I do not know what callers send. A test should check that an empty `url` still returns a non-null bitmap.